Preference keys, intent extra names and the App42 game name are typed as bare string literals wherever they are used: "KEY_JSON_SCORE" in the high-score dialog, "KEY_PRE_LIVE_PLAYER" and similar keys in the application class, and "KEY_ID_QUESTION" in the quest screen. A single typo would silently read or write the wrong value, and renaming a key means hunting down every copy. These names should be defined once and referred to from each place that uses them, with the stored data and the leaderboard lookup behaving exactly as they do now.

In the high-score dialog, the cached leaderboard is read and written under the literal "KEY_JSON_SCORE". The cache is checked with contains, read back into a Game via Gson and pushed into mBoxHighLevelAdapter, and the same key is used to store the fresh result in onSuccess. The ranking request passes the literal "Level" to getTopRankings. The same pattern shows up in ArirangApplication, which reads the lives, level, selected level, player info and score id from preferences, in MenuActivity, which stores the player info, and in QuestDetailActivity, which reads intent extras. Every reader and writer has to spell the key identically, and nothing enforces that.

I'm putting these names in one constants class, KeyApp, under com.king.studio.trollgame.ultis, and referencing it everywhere. An enum or a dedicated preference wrapper would add structure, but UniversalPreferences and Intent both take plain strings, so static String constants fit the existing calls without changing them. The important edge case is persisted data. Each constant must hold exactly the string it replaces, or existing users lose their cached scores, lives and profile. For example, KEY_JSON_SCORE must stay "KEY_JSON_SCORE", and KEY_GAME_NAME must stay "Level", or the leaderboard query points at a different game. The order of operations in onSuccess stays as it is: the cache is written first, and the UI is touched only when getActivity() is not null.

The other files need the same substitution: the application startup reads, the MenuActivity write, the quest intent extras, and probably whatever code puts those extras in the first place, which still needs a look. A useful test writes a value under a preference key before the change, reads it back afterwards, and checks that the cached scores still load. It should also check that the KeyApp values match the old literals.